The cart screen's "empty cart" flow needs updating to the current confirmation dialog and analytics APIs. Confirming should still clear the whole cart, cancelling should only close the dialog, and the remove-all action should be reported as a remove-all-from-cart event built from each item's pass template.

The empty-cart button calls `ConfirmDialog.showConfirmDefaults`. It passes `ConfirmDialog.INSTANCE` as an argument, then two false flags, a bitmask `6150` and a trailing null. That is an awkward way to go through the default-argument helper. `onCreate` uses the same pattern with `BaseActivity.setupToolbar(this, "", null, 2, null)`. I will call `showConfirmResources` directly on `ConfirmDialog.INSTANCE` and pass the flags explicitly. The first flag becomes true, which is a real behaviour change, so I need to check what that parameter controls in `ConfirmDialog`. For the toolbar, the title view set in `bindTitle` shows the text, so `setTitle("")` is enough. I still need to confirm that `setupToolbar` did nothing else the screen relies on, such as action-bar or back-navigation setup.

In `CartActivity$b`, the removed items should be collected with `getPassTemplate()` and sent through `trackRemoveAllFromCart`, replacing `toAnalyticsItem`/`logItemsRemoved`. `CartRepository.INSTANCE.clearCart()` stays as it is. Tests should check three things. Confirming runs `CartActivity$b`, which tracks one template per cart item and then clears the cart. Cancelling through `CartActivity$c` leaves the cart untouched. The toolbar title is empty.